When the share panel shows the mini-program slot (platform code 3), tapping it does nothing: the caller's click listener never hears about it and the dialog doesn't close. Code 3 should behave like the other platforms, so callers learn which platform was chosen.

The click dispatch in ShareDialog is a `when` on the platform code for the tapped slot. Codes 1, 2 and 4–8 each pass their own code to `mOnShareBtnClickListener.onShareClick`. Code 9 passes -9. For each of these, the dialog closes when the listener returns true, or closes straight away if there is no listener. Code 3 has no branch, so a tap on that slot falls through with nothing happening. The comment above the 9 branch fits this, listing codes 1, 2 and 4–8 as the ones reported unchanged. I'm adding a 3 branch that copies the unchanged-code pattern, not the negated one, because nothing suggests 3 needs special treatment like 9. I'm also updating the comment to say 1–8.

The test should build the dialog with the slot list "3,1" so that code 3 lands in the first slot. After show and an idle of the main looper, it clicks `share_item_1` and asserts that the listener received exactly 3. That pins down both that the branch exists and that the code isn't negated.